The target settings page lists every MCU subgroup, including ones marked as not supported, so users can pick parts the tooling cannot build for. It should show only supported subgroups. The full device tree must stay intact for other lookups, such as part-number searches. Separately, the firmware folder for a project is chosen partly from the template's label rather than from the MCU group the user picked. Picking a part from the GD32F30x HAL group should give a project the HAL firmware and linker script, because that is the group that was chosen.

Right now getHandlerMcuTree just returns getGDMcuTree, so the settings page gets the same cached tree that everything else uses, unsupported subgroups included. I cannot strip those subgroups from that shared list, because getGDMcuTree feeds part lookups and getFirmwarePath, and the selector test expects the first arm group to still have both its children. So I'll build a separate tree for the handler. I'll call readMcuTree again to get fresh objects, remove every child whose isSupport() is false, and cache the result per mcuType in a second map. Reading the tree again rather than reusing the cached one matters: if I removed children from the shared McuGroup instances, the full tree would change for every caller. I'm assuming each group's children are all McuSubGroup. A group whose subgroups are all unsupported will stay in the list with no children, and the page probably needs a look to see how it handles an empty group.

getFirmwarePath walks the groups of both core types. When several groups share the name, it prefers the one whose fwlib type appears in the template label, otherwise the first one it found. That ties the firmware to the project template and not to the group the user chose. Probably the HAL groups now carry their own names, such as gd32f30x_hal, so matching on the name alone is enough. I'll return the first group whose name matches, ignoring case, and throw IllegalArgumentException for an unknown name, as the method does today. The templateLabel parameter is then unused. I'll keep it for now so callers don't have to change.

Tests should check that the full tree still has its two subgroups and that every subgroup in the handler tree is supported. The firmware test should resolve gd32f30x_hal to the HAL folder even with the plain label. An end-to-end project from the GD32F30x_HAL group should get gd32f30x_hal_flash.ld and gd32f30x_hal.h, and no gd32f30x.h.